In the audio room gift box, switching the gift target quickly can leave the follow button showing the wrong state. A user-info response for an earlier target arrives late and sets the follow visibility for the newly selected user. Stale responses should be ignored so the follow button matches the current target.

Right now requestUserInfo sends a request for mTargetUser's info. In onSuccess it reads is_follow and, when that is false, makes tvAudioGiftFollow visible. The callback applies the result no matter who the target is when it returns. If the user switches targets while a request is in flight, an older response can land after the switch and decide follow visibility for the wrong person. The comment notes that a missing is_follow key also shows the button, so a stale response can easily reveal it.

The simplest fix is to capture the target in a final local before the request and compare it with mTargetUser by reference in onSuccess, returning early on mismatch. Comparing by reference rather than by id is deliberate: it also rejects a re-selection of the same user that creates a new object, which is acceptable because that re-selection probably issues its own request. I'm not adding cancellation, since I'm not sure RequestManager supports it. The error path, if there is one, still needs a look. A test should switch targets before the first response arrives and check that the follow visibility reflects only the latest target.